The search result list binding still uses the old names for its header text view and for the shared helper that wires the header button's click. These no longer match the renamed base binding and view-binding helpers, so the search screens should use the new names consistently.

Right now `SearchResultBinding5` clears the tag on `heading` in its constructor. When the search list bits (`dirty & 48`) change, it sets `heading` to `searchList.getTitleResId()`, or to 0 when there is no list. On a full rebind (`dirty & 32`) it attaches `headerClickListener` (handler id 2) to `button` through `ViewBindings.setClickListener`, and sets `searchClickListener` on `title`. The header text view is probably now called `caption` in `LoadingListBinding`. The click helper is being renamed to `bindClickOrDisable`, so these references have to follow.

I am renaming the call sites rather than keeping old aliases, because the aim is clearer names everywhere. `SearchBinding` is being moved onto readable listener types and toolbar setters in the same way. I still need to check whether `bindClickOrDisable` acts differently from the old helper when the listener is null. A test should pin down that `caption` shows the title resource and falls back to 0 without a list. It should also check that clicking `button` still reaches handler 2 and that `title` clicks still dispatch.